Several methods in the ATADisk class use local variables with meaningless names, which makes the logic hard to follow during review and debugging. Examples are a loop counter called `time` that counts iterations rather than measuring time, a `boolResult` flag that actually means the device has power, `a1`/`a2`/`a3` in the allocation count, and a lone `r` for a random generator. Please rename these locals so each name says what the value represents. Behaviour, return values and public signatures must stay exactly as they are. This is a readability cleanup only.

In `WaitReadingWithRarePowerChecks`, the loop counter is called `time`. It is only incremented once per pass and tested with `time % 1000 == 0` to decide when to call `GetPowerOnChannel`. The name suggests elapsed milliseconds, which it is not, and a reader could think power is checked once a second. Calling it `iteration` matches the existing comment about "every 1000th iteration". In `GetPowerOnChannel`, `boolResult` holds the answer from `GPIOMediator.Instance().DevicePower(...)` or `SourceDevicePower()`, read twice on failure. That value means "the channel has power", so `hasPower` makes checks like `if (!hasPower) return targetPowerOff` read naturally.

`ImagingTotalAllocationCount` adds three opaque terms. The first comes from `ImagingUnitTargetCount()`. The second is one if `ImagingSourceToHost` is among the modes. The third is the calculator count minus one, clamped at zero. Naming them `targetCount`, `hostCount` and `extraCalculatorCount` documents the formula without a comment. Calling the third one "extra" reflects that the first calculator is apparently not counted separately, though that reading is probably inferred and worth a quick check against how `__ImagingCalculatorsCount` is used. Finally, `r` in the random-data write method becomes `random`, which is trivial but consistent.

I considered going further: extracting the duplicated double-read power check into a helper, or turning the 1000 into a named constant. Both would change structure. I am keeping this strictly to local renames so the result is obviously behaviour-preserving and easy to review. Those refactors can come separately if wanted. I am also leaving the public method names and the `__`-prefixed fields untouched, since other classes may depend on them.

The edge cases here are about not disturbing semantics. In the wait loop, the counter still starts at zero, so the power check still fires on the very first pass, and the increment stays at the end of the loop body. The retry-once logic for power reads and the early returns of `targetPowerOff`/`sourcePowerOff` remain identical. In the allocation sum, the conditional expressions stay untouched and only the bindings change. Every rename is method-local, so nothing outside these methods needs updating. I should still check that no new name shadows a field; for instance, I need to confirm there is no field called `random` or `iteration` in the class hierarchy.

Tests don't need new behaviour coverage, but existing tests should pass unchanged. If I add anything, it would be to pin down the current semantics. `ImagingTotalAllocationCount` should return targets plus one for host mode plus calculators minus one, with zero calculators contributing nothing. `GetPowerOnChannel` should query power a second time after a first false reading and report the correct side's power-off result.